The settings screens and the dashboard launch task hold and pass a shared state object under the opaque type `C.y0_2`, even though it is really the screen's scroll state. The holders should carry it as `androidx.compose.foundation.ScrollState`, so the code reads clearly and is type-checked against the real Compose type.

Right now `SettingsMainColumn` keeps a `dashboardStateHolder` field typed as `C.y0_2` and takes it in its constructor. The same value goes through `SettingsMainContent`, `ArticlesSection`, `SettingsAdminSection`, `AdvancedSettingsContent`, `SettingsListContent`, `SettingsScreenContent`, `SettingsScreenLambda`, `SettingsScreen.SettingsContent` and `DashboardLaunchTask`. `SettingsListContent` already names it `$scrollState`, which is a strong hint that it is a Compose `ScrollState`. I want every holder to declare it as `androidx.compose.foundation.ScrollState`, so readers and the compiler both see what it is.

I'm only changing types. The field names and parameter order stay as they are, and so does the odd `paddingValues`/`$modifier` naming in `SettingsScreenLambda`. Doing one class alone won't compile, because each constructor receives the value from another holder. So all of them move together, along with whatever creates the state, which probably still needs a look. A test should check that scrolling the settings list still works and that the dashboard's collapse task receives the same state instance the settings screen uses.